Custom views like ExpandTextView read their styleable attributes through hand-maintained attribute tables (ResourceIds, AppAttrs) instead of the generated R.styleable arrays. Those copies can drift from the declared attributes and break index-based reads. The views should read attributes straight from R.styleable.

Right now ExpandTextView's readAttributes calls obtainStyledAttributes with ResourceIds.Styleable.ExpandTextView, and then reads index 0 as the line limit, falling back to DEFAULT_MAX_LINES. Simpletitlebar, TitleView and Selimgtxtbtn do the same kind of thing through AppAttrs.StyleableAttrs. Every one of these reads goes by position in the array. So a separately kept table only works while its order matches the declared styleable exactly. I want the generated R.styleable.ExpandTextView to be the single source. After that, the ResourceIds import has no use here and can go.

The index-0 read and the comments that rely on ordering stay as they are. I should still check that index 0 in R.styleable.ExpandTextView really is the line-limit attribute, since the generated order may not match the old table. The same check applies to hatt and TitleView. Other callers of ResourceIds and AppAttrs still need a look before those holders are dropped. A test should inflate each view with its attributes set and assert the values that come back, for example maxLines.